The fragment-parsing loops in FileHelper each declare and increment a counter `i` that nothing ever reads. It adds clutter and draws unused-variable warnings. Please remove the dead counters without changing how fragments or records are parsed.

Both parsing methods walk the fragment area with a `while` loop that runs while `curByte < headLength + dataLength`. Each iteration advances `curByte` by the fragment's length. In the first method that step is `fragmentLength`. In the second it is `fragmentLength + 16`, which covers the 16-byte fragment header. Both loops also set `int i = 0` before the loop and call `i++` at the end of each pass. From the visible code, `i` is never used for indexing, naming, or any condition, so it is a leftover. I could also turn the loops into indexed `for` loops that use `i`, but the loop is driven by byte offsets rather than a fragment count, so the counter has no real role. Deleting it is the honest fix.

I still need to check the loop bodies I haven't read closely to confirm nothing in them refers to `i`, or the build will break. Behaviour must stay identical. Existing tests that parse a multi-fragment file should keep producing the same fragments and records at the same offsets. Using the documented case of a fragment at byte 32 with length 24 is a good check.